The cache service's method for storing a playlist item's saved playback position is called setProgress2, which says nothing about what it does. Rename it to setItemProgress and update every audio activity that resets an item's progress, so the calls read clearly and stay consistent across the activities.

In the reset path of this activity, two branches write a zero position through cacheService.setProgress2. The first runs when the item is the one currently playing: it turns off auto-play, seeks the audio service to 0, and then writes 0 to the cache if a cache service exists. The second runs only when the cache service is present. Both set shouldMarkAsDownloaded. The trailing "2" in the name is unclear. It probably exists to tell this method apart from another progress setter on the cache service, which I still need to check. Naming it for the per-item, URI-keyed position it stores makes the intent plain.

This is only a rename. The arguments stay as they are, playlist.getUri(order) and 0, and so do the null checks and the flag logic. The same call pattern appears in many sibling activities, and each uses its own index variable: itemId, position, id, listPosition or order. All of them have to change together with the declaration in the cache service, or the build breaks. Beyond compiling, a useful test is that resetting an item writes 0 for that item's URI in the cache.